On the session compatibility report screen, editing a screenshot's caption runs its own ad hoc update of the report state instead of the shared caption-edit action. The two can drift apart: the inline path stores captions of any length, while the shared action cuts them to 300 characters. Caption edits should behave the same everywhere, with the caption in the state's captions and the current capture's draft saved after.

Today the report content gets an inline Function2 as its caption handler. It copies the state's captions, pads the list with empty strings up to the index, sets the text, and writes a copy$default of SessionCompatibilityUiState with every field kept except bit 0x8000. Then it calls saveDraftMetadata with currentCaptureId. SwitchedBinaryAction kind 8 already does this job on a ReportEditor. It truncates the text to 300, writes the same mask (2064383 is 0x1FFFFF without 0x8000), and only then saves. But ReportEditor is written as a device-summary editor with a loose saveTarget, so the repository cannot be handed to it. I want one path, so I make CompatibilityReportRepository the ReportEditor. ReportEditor extends ViewModel, takes only the state, and owns the state and currentCaptureId fields, which come off the repository. The repository overrides save(target) to call saveDraftMetadata, and kind 8 saves reportEditor.currentCaptureId. The screen then builds a SwitchedBinaryAction for "updateCaption" with kind 8, the same way the other handlers use ActionHandler2.

An edge case needs checking. The inline version pads the list when the index is past its end. I still need to confirm that kind 8's list copy does the same; otherwise set() may throw on a caption for a screenshot with no entry yet. A test should pin down several things. An edit at an existing index and one beyond the list's size both land. Every other state field is unchanged. Text longer than 300 is cut. The draft save runs for currentCaptureId only after the state is updated.